The effect flags and coordinates in Constants have misleading names. Examples are lightningActive versus secondLightningActive, defaultSize, which holds the last lightning effect type, and tileSize, which is really a cell margin. The names do not say which layer an effect draws on or what a value means, so the code is hard to read. Rename them to describe their purpose and update every reader, including the tests.

GameBoard draws effectA and effectC (the "lightning" and "defeated" effects) early, and effectB, effectD and effectG later under the "Secondary effects" section. So the unprefixed and "second" variants really differ by draw order: one sits behind the later layers and one sits in front. I am naming them Behind and Front, and the attacked pair follows the same pattern. EgoSprite and EffectState read and write defaultSize as the last lightning effect type, 1 or 2, so it becomes lastLightningEffect. GameBoard uses tileSize as the gap margin, so it becomes cellMargin. playExtraSound is set when the game-over effect starts, so it becomes playGameOverSound.

This is a pure rename, and behaviour must not change. Every reference across the project needs updating, and that includes the tests. KeepGameTest sets the behind-lightning flag before loadPreferences and then asserts it is false afterwards. WalkFightTest polls both layers of the lightning and defeated flags. Both tests should still pass unchanged in logic, and that confirms nothing was missed.